The value classes across the app hash their fields through several separate helpers that all do the same thing. They live in different packages, such as hashing, hash, app.hash, app.hashing and f2, and carry different method names: combine, combineHash, and one just called a. NorveVexCriteria uses one of them. This makes hashCode hard to read and review, and it means the same logic is kept in several places. I want every such class, starting with NorveVexCriteria, to use one shared, clearly named helper. Every class must return the same hashCode values it returns today.

Right now NorveVexCriteria.hashCode starts from taskId.hashCode() * 31. It folds the other sixteen fields in through HashUtils.combine(field, result, 31) in declaration order. Then it adds taskAttachmentUrl.hashCode() at the end without a further multiply. The helper comes from the hashing package. Other value classes pull in their own HashUtils from hash, app.hash, app.hashing or f2. ProjectModel calls a method named a, whose name says nothing about what it does. The need is consistency: one helper with a readable name, in a package the app owns. I'm moving all of these call sites to a single combineHash in app.cms rather than picking one of the existing HashUtils variants, because none of those packages is a natural shared home.

The point that matters most is that hash values must not change. The file's own comment warns that reordering any combine call changes every hash, so I keep the field order, the seed and the 31 multiplier exactly as they are. I only swap the helper. Judging by the call shape, the old combine probably returns (result plus the field's hash, or 0 for null) times 31. I still need to confirm that combineHash has exactly that arithmetic and argument order, and the same null handling, for every variant it replaces. That includes the one called a. The directly dereferenced fields, taskId and taskAttachmentUrl, stay as they are, so hashCode still throws on those if they are null. I'm not touching that here. I also update the comment that names the helper.

The same swap has to happen in ClientLocationModel, CertificateInquiry, ProjectModel, DailyReport, TrainingActivityLog and the other classes that import a HashUtils. Once nothing imports the old helpers, they can probably be deleted. A test should build a NorveVexCriteria with known values and assert the exact hashCode from before. It should also check that setting fields other than taskId and taskAttachmentUrl to null still hashes without throwing, and that two equal instances give equal hashes.